The history store's delete method is called delByID, but it takes a story title and deletes every stored story with that title. The name misleads anyone reading the call sites or tests. Rename it so its name says it deletes by title.

Right now HistoryStoryBeanSqlUtil.delByID(String title) runs a delete on the "history" table with "title = ?". Its doc comment has to warn that callers pass the title. In MakeStoryActivity the confirm handler calls sql.delByID(TitleClose) when searchHistoryStoryBean is non-null, and then clears mIdTitle and mIdDetail either way. The name suggests a primary-key delete, and the code does not do that. That is also why the comments keep explaining it.

I'll rename the method to delByTitle and leave it doing the same thing: same SQL, same argument, same null check before the call, and the fields still get cleared. The other MakeStoryActivity, EditorTest and StoreTest all call delByID, so they need the new name too. It's worth checking for other callers. The method comment and the dialog's javadoc should use the new name. StoreTest already checks that searchOne returns null and that the count drops after the delete, so it should keep passing under the new name.